The training plan settings view model no longer builds. Several of its references point at classes that do not resolve: the weekday picker, the logger and the questionnaire repository. Its one-shot events are declared with a type argument the event class does not take, and it reads answer text through a property the answer model does not expose. The update-plan fragment and the fitness-level and questionnaire loaders also read plan, picker and item-mapping members that the view model lacks. The settings screens should build again and keep behaving as they do now.

Right now the view model imports a class named n_2 from a Firebase messaging package and builds its weekday adapter with it. It takes the localized short weekday names, upper-cases them and hands them over together with a TrainingPlanBindingObserver(this, 0). Unhandled setting types are logged through d_2.a.j. The questionnaire repository is imported from a bare repository package. The medical warning and close events are SingleLiveEvent<Any?>, and answer rows are built from it.text. Where the names n_2 and d_2 come from is unclear, and none of these references match what the rest of the code now uses.

The root cause is a mismatch with the surrounding code. The repository lives under app.repository, and the picker the fragment works with is the weekday toggle holder. So I will build the adapter as a WeekDaysPicker and log through Timber.e, keeping the same message text. I will import app.repository.QuestionnaireRepository, drop the type arguments on both events and their public aliases, and read the answer label through getText().

The fragment and the loaders ask for things this class does not offer. The fitness-tag loader reads plainTp and calls mapToItems(list). The update fragment reads settingsViewModel.workoutDays and then toggles property callbacks around a refresh. Other callers use trainingPlanUpdateModel and its initial counterpart. I could rename each call site to the view model's own field names, but the callers disagree with each other, and some are written as coroutine bodies built elsewhere. I prefer thin read-through members on the view model, with updatedTp, originalTp, settingsType and the adapter staying the single state. plainTp, trainingPlanUpdateModel and requireTrainingPlanUpdateModel all return updatedTp. initialTrainingPlanUpdateModel reads and writes originalTp. workoutDays returns the adapter itself, not a copy, so the fragment's callback juggling affects the picker that is actually bound. The instance mapToItems(list) just delegates to the static form that LoadQuestionnaireAction already calls.

The setter for the initial model assigns originalTp, so that field has to be a var. The sibling view model has it as a val, which probably needs turning into a var. settingsType is checked with ::settingsType.isInitialized, so it is a lateinit. tpUpdateValue therefore returns null until the screen's arguments are read, instead of throwing. Its setter ignores null, so callers cannot clear the type once it is set. That is acceptable because nothing should un-set it.

Timber.e may not log at the same level d_2.a.j did, which is unclear, but the message text stays the same. The else branch in the adapter mapping still only logs and adds nothing. Whether the loaders' postValue calls and the fragment's binding.viewModel rename line up with the generated binding and LiveData types needs a look alongside this.

A test should check these things. tpUpdateValue is null before any assignment and holds the type afterwards, and assigning null leaves it unchanged. Setting trainingPlanUpdateModel is visible through plainTp and requireTrainingPlanUpdateModel, and setting the initial model changes what hasChanges compares against. workoutDays is the same instance as adapter. Mapping a list of answers produces wrappers whose text, id, checked and negative flags match the answers. An unhandled settings type produces no items and does not crash.